The product detail screen's rendering and badge handling live in helper classes outside the fragment, such as the state observer that mirrors UI state and fills the specs list. Those helpers need the fragment's view models, adapters and badge-scrolling state, but these are private, so the module does not build. The helpers should be able to use this state without making it public outside the module.

Today `ProductContentFragment` keeps all of its state private: `productDetailViewModel`, the colours, recommendation and badge adapters, `badgeCount`, the main-looper `handler`, the `badgeScrollRunnable` that steps through the badges every 2.5 seconds and wraps around, and the lazily built `productSpecsAdapter`. `ProductStateObserver` takes the fragment as a constructor argument and reads `fragment.productDetailViewModel` and `fragment.productSpecsAdapter` directly. Other helpers probably need the adapters, the badge count, the handler and the runnable in the same way; I still need to check each one. I will widen exactly those members to `internal`. Callers stay inside the module, and `productId`, `productSku`, `productListingViewModel` and `badgeIndex` stay private. `badgeIndex` is only touched by the runnable, which is defined in the fragment, so it does not need to be visible.

I could pass each value into the helpers' constructors or add accessor functions. But the helpers already hold the fragment, and `lateinit` adapters are only assigned after the fragment is set up, so reading them through the fragment at call time avoids capturing a value too early. Because `productSpecsAdapter` is a delegated `by lazy` property, callers get the adapter itself, so the observer calls `submitList` on it directly, not through `.value`.

The first check is that the module compiles. A test should then confirm that rendering a state with a product fills the specs list and mirrors the state into the detail view model. It should also confirm that the badge runnable still scrolls and wraps on the shared handler.